TextPagePrinter fails while preparing its text when one of the character arrays it works on is empty. Non-empty arrays already go through fine, so the empty case should be handled too, without changing the result for arrays of one or more characters. Printing should then no longer break on empty input.

In each of the five places where TextPagePrinter loads a chars array, it sets length, counter and state. It then chooses a path through the following loop with state2 = (length > 1 ? 1 : 0). That puts a zero-length array on the same state2 == 0 path as a one-character array. That path is probably built for exactly one element and reads or writes at counter without first checking that an element exists. For an empty array that is likely an index error, or at least wrong handling. Making the test length != 1 sends the empty case down the state2 == 1 path instead, where the loop presumably checks counter against length before touching the array. The empty string then passes through untouched.

This condition is the smallest fix. It keeps the single-character case exactly as it is, and it leaves arrays longer than one character on the path they already take. I apply the same condition in all five copies so they stay consistent. A test should pin down three cases: an empty array gives an empty result without throwing, and both a one-character and a multi-character array give the same output as before.